Image loading in the download list, and in other adapters and screens, goes through a cryptically named call, g_2.a().a(...), that tells a reader nothing. The icons and avatars should load exactly as they do now, but through the image loader's readable API, so the code can be followed and maintained.

Today DownloadAdapter.bindView passes item.iconUrl and viewHolder.iconView to g_2.a().a(...) before it sets the title and progress text. The class name and method names are unclear. They probably map to the Universal Image Loader singleton and its display method. I don't want to wrap them in a new helper. Calling ImageLoader.getInstance().displayImage with the same arguments keeps the behaviour and makes the intent obvious. I only need to swap the import and the call.

The same call appears in many adapters, fragments and dialogs, so I'll replace it everywhere and keep each call's arguments and surrounding conditions. That includes the overloads with a callback or listener. In files where the simple name ImageLoader is taken, such as the project's own ImageLoader class, or where it would be ambiguous, I'll write the fully qualified com.nostra13 name instead of importing it. A test should check that each download row still shows the icon for item.iconUrl in its icon view.